The Sharingan genjutsu ability scans forward along the player's look direction in one-block steps, up to 10 blocks. A target standing in the path can be caught at several of those steps in a single cast, so one cast applies the genjutsu to the same entity more than once. Each cast should affect each target at most once, no matter how many scan steps reach it. The scan should still go its full length and still hit every distinct entity along the ray.

The procedure first checks that chakra is at least 100 and that sharingan_genjutsu_cd is at or below zero. It then loops index0 from 0 to under 10, growing the ray length i each time, and builds a center point from where the block clip along the look vector lands. Around that point it collects every entity in an AABB inflated by 0.75 and sorts them by distance. Each entity other than the caster gets processed, except server players whose learn_rinnegan progress reports true. Nothing records who has already been processed. When the ray's end stays within reach of a target across consecutive steps, for example because the clip stops against a block near it, that target is picked up again on each step. The existing comment already admits this.

I want to dedupe, not stop the scan at the first hit, because the ability should still reach several distinct targets along the ray. The fix is a set of entities created once per cast, outside the step loop, with a membership check placed next to the caster test. Set.add returns false for repeats, so a single condition both records the entity and skips it on later steps. The order matters: the caster check comes first, so the caster never goes into the set. An entity is also added to the set before the learn_rinnegan exemption is checked. That has no effect on the outcome, since an exempt player is skipped at every step anyway. I also correct the misleading comment.

A test should cast at a single mob close enough that several steps catch it, and confirm the effect is applied exactly once. It should also cast at two mobs spaced along the ray and confirm each is affected once.